When the detail id read from the voucher source cannot be found in the bill's detail map, filling fails with a bare NullPointerException. This happens even when the detail exists but its key is stored as a number, not a string. Such details should match by their id's text form. A truly missing detail should fail with a clear message naming the id.

Right now `key` is a string taken from the source, and `detailKeyMap.get(key)` is cast straight to a Map. If that lookup gives null, the next use of `detail` throws a NullPointerException with no hint of which id failed. The likely cause is that the map's keys come from the bill data with their own types, often numbers. A string key then never equals them, even when the id is the same.

I'll keep the direct lookup as the fast path. Only when it misses will I walk `detailKeyMap.entrySet()` and compare `key` with `String.valueOf(entry.getKey())`. This handles any key type without guessing which one it is, and I don't need to rebuild the map wherever it is filled. If two entries share the same text form, the last one wins, which seems acceptable. If nothing matches, I'll throw a RuntimeException that carries the id, in the same style as the empty-key check just above. Tests should cover three cases: a numeric map key found from its string form, a direct string hit, and an unknown id giving that message.